The app-start test only checks that the app's own Util helper holds the application context. It does not check that the shared express Common library is initialised at launch with the same context and the app's environment configuration. Without that check, a startup wiring regression goes unnoticed until runtime.

AppStartTest currently asserts three things: the Robolectric application is a UsageMeterApp, Util.getContext() returns that same application, and the app_name string resolves to "Usage Meter". The app also depends on au.com.velnelor.express.common.Common, which probably needs a context and a config set during app startup. Nothing in the test verifies that. If that setup were dropped or given the wrong objects, the test would still pass and the failure would only appear later, in code that reads Common.

I'll add the checks to the existing startup test rather than writing a separate one, because it already runs at the point where startup has finished. assertSame on Common.getContext() pins identity with the application instance, not just type. An instanceof check on Common.getConfig() pins that the app's EnvironmentConfig is what gets installed. A null config would fail that check, which is the behaviour I want. It is still worth a look at how UsageMeterApp does this setup.